The bookrack's data models have misleading names. The class that supplies the recently played list is called an "update" model, and the one that supplies bought books is called a "delete" model. Their request parameter is named userId but is passed to getRecent and getBought as the request argument. Rename them so each name matches its purpose and the code is less confusing to maintain.

RecentedPresenterImpl holds a BookrackUpdateModel and creates it in initModel. That class implements RecentedContract.RecentedDataSource, and its requestRecented forwards its argument to getRecent. BoughtPresenterImpl has the same pattern with BookrackDeleteModel, which implements BoughtContract.BoughtDataSource. Neither class updates or deletes anything. Each only loads a list, so the names suggest write operations that do not exist. I'm renaming them to BookrackRecentedModel and BookrackBoughtModel to match the contracts they implement. I'm also renaming the userId parameter to page, because what gets passed reads as a page for a paged list. Probably the endpoint pages, but that still needs a check against ApiService.

Behaviour stays the same. The request chain, schedulers and listener handling are untouched. Besides moving the two model files, both presenters need their import, field type and construction updated. Anything else that still references the old names needs a search before the build will pass. There's no new logic for a test to pin down. A successful compile plus the existing load paths for both lists should be enough.